Reading an audio file's length never frees the MediaMetadataRetriever it creates. The same happens when the saved-creations screen reads each video's duration. Native retriever resources should be released every time, even when reading fails, so that repeated loads do not pile them up.

Right now the audio creation fragment parses the mp3 path into a Uri, makes a MediaMetadataRetriever, sets the data source, pulls METADATA_KEY_DURATION and parses it into duration. The retriever is never released. Any failure from setDataSource or parseInt goes to the empty catch, which leaves the retriever open on that path too. I'll put the work in an inner try with release() in a finally, still inside the existing outer try/catch. That way the current quiet failure, with duration left unchanged, stays the same, and release runs on success and on every exception.

MyCreationFragment's duration helper has the same leak, so it gets the same wrapping. Its loader also moves from start() to run(), so the list is filled before it is reversed and shown. Because of that, the filter test can assert the count directly and no longer needs to wait. A test should check that duration still parses correctly and that a bad path still returns quietly.